The app still talks to its backend over plain HTTP. Every service in this module, from account and bank-card calls to loans, repayments, messages, events and verification codes, plus the file-storage service, is reached through an unencrypted base address. The login, registration, password, auth/face and main-screen modules do the same. The backend now serves these endpoints over HTTPS, and the app should use HTTPS for all of them. Requests should keep reaching the same hosts and paths, and nothing about the services themselves should change.

Right now each static getter in this `ApiModule` builds its service by passing a hard-coded base string to `ModuleUtil.getInstant(...)` and then calling `createService` with `AppModule.getOkHttpClient()` and the service interface. Almost all of them use one base: the main backend host with an explicit `:80` and the `/appweb/` path. The exception is `getFileServer`, which points at a different host on port 8084 under `commonServices/webservice/hdfs/`. Every one of these strings starts with the `http` scheme, so all traffic from this module goes out in cleartext. The sibling modules for login, register, password, auth/face and the main screen follow the same pattern with a `/ZHYQWeb/` base.

The cause is simply that the scheme is baked into each literal. Switching to HTTPS therefore means rewriting every base string. For the main backend I can't just swap the scheme and leave `:80` in place. That would send TLS to the HTTP port, and the handshake would most likely fail. So I drop the explicit port and let the default HTTPS port apply, keeping the host and the `/appweb/` or `/ZHYQWeb/` path exactly as they are. The file server is different. Its port 8084 is not the HTTP default, so I keep 8084 and only change the scheme. This assumes the file service answers TLS on that same port, and I still need to confirm that with whoever runs it.

The repeated literals invite a cleanup: pull the base URL into a shared constant or a build config field so the next change is a single edit. I'm holding off on that here. The same strings appear across several separate modules, and a shared constant would have to live in a base library that all of them depend on. That is a structural change, and I'd rather not mix it into a scheme switch. A plain string replacement keeps the change easy to review and easy to revert. Centralising the base URLs is a reasonable follow-up.

A few edge cases need checking. The hosts are bare IP addresses. OkHttp's hostname verification will only accept the server certificate if it lists the IP as a subject alternative name. If the backend uses a self-signed or privately issued certificate, the shared client from `AppModule.getOkHttpClient()` may need its trust configuration looked at. `ModuleUtil.getInstant` probably caches instances keyed by base URL. The http and https strings will never coexist, so that should be harmless, but it's worth a glance.

Other places outside these `ApiModule` classes may also hold hard-coded `http` addresses. Likely candidates are image or document URLs built on the client, web views, or download links, and they still need a search. The same goes for any network security configuration that currently allows cleartext for these hosts. It may no longer be needed once everything goes over HTTPS, but I'd confirm before touching it.

For tests, the useful thing to pin down is the base URL each getter produces. It should use the https scheme with the expected host and path. The main backend entries should carry no explicit port, and the file server should keep port 8084. A cheap guard alongside that is a check that no `http://` base strings remain in the `ApiModule` classes, so a later edit can't quietly reintroduce cleartext. Beyond that, a smoke run of login and one `/appweb/` call against the real backend would show whether the certificate and the ports actually line up.